The analytics API interface imports `io.reactivex.e_2` and declares its upload methods as returning `e_2<HttpResult<Object>>`. That name is unclear and does not match the normal RxJava 2 reactive type. These endpoints should use the standard RxJava `Observable` return type, the same as the other Retrofit service interfaces in the app.

Today `IApi` declares three report endpoints. The form-encoded `upload(@Field("data") JSONObject)` and the raw `upload(@Body RequestBody)` both post to "api/data/report", and `uploadV2(@Body RequestBody)` posts to "api/data/report/v2". All three return `e_2<HttpResult<Object>>` from `io.reactivex`. That type name is opaque. Retrofit's RxJava 2 call adapter and any caller that chains operators expect a standard reactive type, and the account, IM and comment service interfaces have the same problem. So the fix is a consistent switch across all of them, not a local alias.

I'm replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<HttpResult<Object>>`. The annotations, paths, parameters and overloads stay exactly as they are. I'm not using `Single` or `Flowable`, because that would change the call semantics. `Observable` keeps the lazy, subscribe-to-send behaviour the sibling interfaces describe. Callers that subscribe to these methods probably compile unchanged if `e_2` was effectively `Observable`, but the analytics reporting call sites still need a look. A test should check that each method still produces a request to the right path with the same body encoding, and that the returned value can be subscribed to.